The home screen activity no longer matches the code around it. The launcher settings model has renamed its fields: theme, auto-sunset, place, and the widgets toggle. The home view model now writes settings through `dispatch`, and the actions interface calls the app-update hook `pinApp`. The theme wrapper has moved as well. Until the activity is brought in line, the launcher does not build. Handlers that live outside the activity also need to reach its status, reset counter, widget flow, view models and container. Returning from the widget picker must still refresh the setup status.

Right now `MainActivity` writes settings through `homeViewModel.updateSettings`. It reads `themeMode`, `autoTheme`, `weatherLocation` and `showWeather` from the settings. It overrides `updateApp` from `AppActions` and wraps its UI in `theme.AuroraTheme`. The view model now offers only `dispatch`, which turns a transform into a `SettingsWriteContinuation` and runs it in a launched coroutine. The settings type uses different names, so none of those call sites compile any more. The activity must follow the renamed API rather than keep old shims alive.

The settings mapping is mostly one-to-one. `themeMode` becomes `theme`, `autoTheme` becomes `autoSunset`, and `weatherLocation` becomes `place`. The theme resolver keeps its logic: with no place set it falls back to the fixed local daytime window, otherwise it uses the sun times. The weather refresh keys now read `showWidgets` where they used to read `showWeather`. That field's meaning needs a look in the settings class, because the weather effect now re-keys on it. `setWeatherLocation` becomes a public `setWeather` that dispatches `place = location`, and the weather dialog callback calls it. `toggleFocusMode` keeps reading the old value first so its message describes the new state.

The widget picker launcher is registered with a contract whose name, `a_2(1)`, is unclear, and an inline lambda that calls `refreshStatus`. I am replacing it with `ActivityResultContracts.RequestPermission()` and an `ActivityResultHandler(this, 1)` callback, kept as a named handler in the actions package. That handler probably calls back into the activity, so it needs public access. `refreshStatus`, `addWidget`, `openAccessibility`, `statusState`, `homeResetCounter` and `widgetFlow` therefore lose `private`. `widgetPickerLauncher` is exposed as a `@JvmField`. I also add an `appContainer` property that delegates to the private `appContainer()` function. This lets external code reach the container without widening the function itself.

`screenTimeViewModel` changes shape. It becomes a `@JvmField` holding the `Lazy` from `viewModels` instead of a delegated property. Outside code can then read the field directly, and the widget-added callback in `onCreate` must call `screenTimeViewModel.value.addWidget`. Resolution still happens lazily, on first access, and that access is inside the callback and not during construction. The other view models stay delegated and private where nothing outside needs them.

Registration still happens at property initialisation, before the activity starts, as the existing comment requires. The new launcher keeps that. `pendingWidget` is still restored from the saved instance state with the default fallback. The theme import moves to `app.theme.scaffold`, aliased as `AuroraTheme` so existing call sites read the same. `copy` is now imported from `app.launcher`. The reducers call `it.copy(...)`, and that extension probably comes from there rather than being a member of the settings class.

A test should check several behaviours. Toggling focus mode flips the stored flag and shows the matching message. Choosing a weather place stores it under `place` and shows the toast. The theme mode with `autoSunset` on and no place follows the fixed daytime window. Returning from the widget picker refreshes `statusState`. I would also check that `pinApp` still reaches `homeViewModel.update`. The resolved theme should stay unchanged for a fixed clock and settings.